StudyRecordActivity carries dead weight: an unused ListView import, a ListView lookup in the load callback whose result is never used, and a `ceshi` field that only serves as a temporary before appending a page to the record list. The goal is to drop this clutter and leave paging behaviour unchanged, so the list code is easier to read and lint warnings go away.

In the study-record load callback, onSuccess calls findViewById(R.id.lv_study) into listView2 and then never uses it. When pageIndex is not 1, it assigns info.date to the class field ceshi and then calls examRecordItem.addAll(ceshi). Nothing else in the file appears to read ceshi, so the field just keeps a reference to the last page for no purpose. I can append info.date straight to examRecordItem, delete the field, delete the pointless lookup, and delete the ListView import that only that lookup used. The first-page branch, stopLoad and adapter handling stay as they are.

The same ceshi pattern shows up in ExamRecordActivity, CarDetectionInfoActivity and NotificationCenterActivity, so I'm cleaning those up the same way instead of leaving them inconsistent. No test should notice a difference. Loading page 1 and then page 2 should still give page 1's items followed by page 2's, in the same order. If ceshi was ever meant for debugging, nothing depends on it now.